The grid screen keeps its last selected position in a "position" preferences file opened with world-readable and world-writeable modes. Those modes are deprecated and fail on newer Android releases, so the screen can crash. The position only needs to be read by this app.

In this activity, `editor` is created from `getSharedPreferences("position", Context.MODE_WORLD_WRITEABLE)`. Inside `onItemSelected`, `shara` reopens the same file with `MODE_WORLD_READABLE` and reads "p" to decide whether the grid scrolls 65 px right. Nothing here needs another app to see this value; it is purely internal state. The world modes are deprecated, and newer platforms reject them outright, so the activity can fail as soon as it sets up the editor or handles a selection.

I am switching both calls to `Context.MODE_PRIVATE`. The preference name stays "position" and the key stays "p", so existing reads and writes still meet in the same file, and the scroll comparison is untouched. Any other place in the project that opens "position" with a world mode probably needs the same fix, so I still need to look. A test should select grid items in order and check that "p" is saved and read back without errors, and that moving to a higher position still scrolls right.